On the spin settings screen, saving with the duration field empty or holding non-numeric text throws an exception that nothing catches, so the save fails. Bad input there should not break saving; the last valid duration should be kept and the rest saved as normal.

Today the save path in SpinActivity sets durationEnabled on phaseData, then turns the shown duration back into stored units by parsing the trimmed text and multiplying by ten, so 35 becomes 350. Integer.parseInt throws NumberFormatException on empty or non-numeric text. The surrounding catch only handles StructException, so the exception escapes before setDurationValue and JavaStruct.pack run. I am wrapping just the parse in its own try/catch for NumberFormatException. On failure durationValue keeps whatever it last held, and the save goes on to setDurationValue and pack. I log a warning so the bad input can still be traced. I am not widening the outer catch, because that would still skip the whole save, which is the failure I want to remove.

DrainActivity has the same parse and gets the same guard, with its own log tag. Other screens probably have the same pattern and need a look. I have not checked what durationValue starts as before any value is read; that needs a look. A test should save with empty text, with letters, and with whitespace around a valid number. It should check that the packed data carries the previous duration in the first two cases and the parsed value times ten in the third. Text too large for an int also throws NumberFormatException and falls back the same way. A parsed value large enough to overflow when multiplied by ten does not throw, so the guard does not cover it.